WeatherIconMapper still refers to two types by short, unclear names: the interface `lq` it implements and the `mo` type of the work entity's constraints. Other code now uses readable names for these types, and this class should follow so it compiles and reads clearly.

WeatherIconMapper implements `lq` and `au1`. In its statement-binding code it reads `entity.j` into a local of type `mo`. From there it writes `requirements.a` through `AppUtilsKt.networkTypeToInt`, `requirements.b` through `AppUtilsKt.serializeNetworkInfo`, and `requirements.c` as 1 or 0. Those fields look like job constraints, so `Constraints` fits. The interface probably matches `VectorizedDurationBasedAnimationSpec`, since that is the name the rest of the project now uses. I'm renaming the references only and leaving behaviour alone. The binding indices and conversions keep their values.

I rename instead of adding aliases or wrappers. Java has no type aliases, and the types themselves are presumably renamed elsewhere, so the old names would no longer resolve. I still need to check that every other user of `lq` and `mo` gets the same update and that `au1` stays as it is. A test should confirm that binding still writes the same values at columns 25 through 27.